The two-page spread view has several faults. It talks to the image loader and the publication model through unclear names that no longer match the rest of the reader. The "buy to read more" preview message is drawn off-centre. Page images are still fetched past the end of a preview. Tapping a hotspot on the right page can miss when the left page has none. Asking for the spread's combined image before both halves have loaded can crash. The spread view should behave like the single-page view on all of these.

Right now `SpreadPageView` loads its halves with `d_2.a().a(...)` and listens through a `PageImageListener` that implements `com.c.a.b.f.a_2`. Its callbacks are overloads named `a` and `b`, so which one means "started", "complete", "failed" or "cancelled" can only be told from the parameter lists and the single-letter names. The URL comes from `getPublication().getPageUrl(...)` and the render tasks use `getPageDocument(...)`. `PageImageView`, the cover-flow fragment and `ImageItemView` are moving to `ImageLoader.getInstance()` and `ImageLoadingListener` with `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. `PageImageView` already asks for `getPageImageUrl`. I want this class on the same API. Here `loadImage` fits rather than `displayImage`, because the listener assembles the two halves itself instead of handing the bitmap to a single view. I still need to check that `getDocumentForPage` exists on the publication model under that name before switching the two `PageRenderer.newTask` calls to it.

The preview overlay has two bugs in two adjacent statements. It measures `"PreviewBuyText "` with a trailing space but draws `"PreviewBuyText"`. For any translation keyed only without the space, the measured string is not the drawn one. It also subtracts the whole measured width from the canvas centre, which pushes the text left by half its width. The fix is to measure the same key that is drawn and subtract half the width. The sibling view needs the identical correction.

`renderPage` checks only `getPage()!=null`. At the end of a preview the view paints the buy message instead of the page, yet it still fires image requests whose results will never show. `PageImageView` already guards with `!isPreviewEnd()`, so I add the same condition here rather than filtering inside the listener. That way no requests go out at all.

In the tap handler, `pos` is normalised to half-spread width and full height only inside `if (leftHotspots!=null)`. Whatever later code checks the right-page hotspots probably reads the same `pos`. When the left page has no hotspots, it then gets raw pixel coordinates and misses. Normalising before either block makes both sides see the same coordinate space. I should confirm the right-side branch does not normalise a second time. It also needs a look whether `getDrawable()` can be null at that point, since the call now runs even with no left hotspots.

`getContentImage` goes straight to `leftBitmap.getWidth()` whenever neither side is empty. If only one `onLoadingComplete` has arrived, that is a null dereference. Returning null until both bitmaps exist is the smallest honest contract, and I'll say so in the doc comment. Waiting or returning one half would give callers a picture that isn't the spread. Callers of `getContentImage` need checking to make sure they tolerate null.

Tests should pin down these points. The preview text's x position equals canvas width over two minus half the measured width of the same string that is drawn. `renderPage` issues no loads when `isPreviewEnd()` is true. `getContentImage` returns null with one half missing and a combined bitmap once both arrive. A tap on a right-page hotspot registers when `leftHotspots` is null. A load-complete callback for each flag value should still fill the correct half.